Fetching the signed-in user's profile stores it but gives nothing back, so a caller that triggers the fetch, such as the restore-purchase action from settings, cannot use the fresh server response directly. The fetch should hand back the response it got.

Right now fetchAndStoreUserProfile calls repo.noteStore.getUserProfile(). If the response has an error, it throws an IOException and stores nothing. Otherwise it updates the stored profile, keeping the stored e-mail when the new one is empty, records the fetch time with saveUserProfileFetchTime, and returns Unit. The response goes out of scope. The main presenter is gaining a userProfile field that a loader fills in, so that loader needs the result of the fetch rather than re-reading the store. I will return the response after the fetch time is saved, so the store update and the timestamp stay the same. I am typing the return as Any? rather than the concrete response type. That keeps callers loose, probably including Java call sites, and leaves them to cast.

The error path still throws, so a returned value always means a successful, stored fetch. Existing callers that ignore the result should be unaffected, but it is worth checking any that depend on the Unit type. A test should pin down that a successful fetch returns the same response object, and that an error response still throws and returns nothing.